In the forgot-password flow, if asking for an SMS code fails because the network is down or the backend cannot be reached, the app shows a network error but the "get code" button stays disabled. The user cannot ask again without leaving the screen. Separately, when the server refuses the new password (for example because the code is wrong or outdated), the waiting dialog closes and nothing is shown. The user stays on the reset screen with no idea why. Both failures should leave the user able to recover.

In ResetPasswordCodeActivity.sendCode, the onFailure path dismisses the waiting dialog and toasts net_error_or_service_exception, but it never re-enables tvCode. The comment says the button stays disabled until the server reports failure or the countdown ends, so a failure that happens at the transport level leaves it stuck. I'll re-enable tvCode there and reword the comment to say "the request fails". While in that class, onDestroy doesn't clear the handler, so the countdown and the tip-hiding messages can outlive the screen. Calling handler.removeCallbacksAndMessages(null) fixes that. In ResetPasswordActivity's onSuccess, the b == false branch does nothing, so I'll toast s1, the server's message, and keep the screen open.

The test in AccountTest should point zwt.base.url at a closed local port and click tv_code. It then asserts the network-error toast and that tv_code is enabled again. It restores the URL right after that click, before those checks, and then asks again, types the code and submits. Then it sends a newer code for the same phone through ReqOther, which outdates the verified code, and submits the new password. It expects the "验证码错误" toast and that ResetPasswordActivity is still on top.